Two things go wrong on the game hub screen. If a player taps Convert before the database has sent the point conversion rate, 1000 points are taken and nothing is credited to the dollar balance. Also, after the screen is closed it keeps listening to database changes. Converting should keep the points until a rate is known, and a closed screen should stop listening.

GameActivity attaches a ValueEventListener to the database root in onCreate and keeps no reference to it, so nothing ever removes it. A destroyed activity keeps getting onDataChange calls and keeps updating point_convert_rate. The Convert button's positive handler subtracts 1000 from point and adds point_convert_rate to dollarcount with no check. point_convert_rate is a float field that starts at 0, and it stays 0 until the first snapshot arrives, or if the stored rate is 0, so the player loses points for nothing. I plan to keep the listener returned by addValueEventListener in a field and remove it from the root reference in onDestroy. In the handler, when the rate is 0, I show a "Please Wait..." toast and return before touching the points, the same message the survey screen gives while it waits for its data.

For tests, GameTest sets point_convert_rate to 0 in the database, converts with 1000 points, and checks that point stays at 1000 and dollarcount stays at 0. It resets the rate to 0.5 in a finally block. A second test uses a shared AppScreens helper. The helper destroys the screen, changes the key to 2.5, and checks that point_convert_rate keeps the value it had before.